Buttons on the home screen break once their configuration is read back from storage. This happens after leaving home for the messages tab and coming back. "Call ED" should still start a meeting with its destination (er1 for medic2) and open the meeting screen. Today it does not work reliably from the stored configuration. A group button such as "Contact ED" should list its buttons by their readable names ("Notify ED", "Video ED"), and the one picked should run normally. For example, its quick message should reach its recipient. Medics depend on these buttons working every time they return to home.

The current call-button test signs medic2 in, takes the main screen and clicks "Call ED" on the first rendering of the home grid. It then only waits until the backend records a meeting and checks host 103 and invited 201. That path probably runs on the configuration just fetched and held in memory, so it never touches the copy home reads back from storage. It also stops at the backend. It never checks that the meeting actually connects or that the meeting screen opens. There is no test for group buttons at all.

The stored configuration is encrypted field by field, and the read side has to mirror it. Two places don't. Video call destinations are saved with their destinationId encrypted, but DataManager loads them with getAllByCallId and hands them over as they are, so the call targets a scrambled id. ActionButton.encrypt and decrypt cover text, quickMessage and caseTemplate but skip a group's nested actionButtons. The group's children end up stored in a different form from every other button, and they are never decrypted when read, so the group dialog can't show real names. The fix belongs in those two spots: decrypting each destinationId as it is read, and having the button-level encrypt and decrypt walk actionButtons.

Another option is to decrypt the nested buttons or destinations in the UI where they are used. That would scatter the symmetry, and anything else reading the same data would stay broken. Keeping it inside the encrypt/decrypt pair means one call still covers the whole button, as its comment promises. I still need to check whether nested buttons are also saved on their own somewhere, because they must not be encrypted twice. I also need to confirm that every place writing destinations really does encrypt destinationId, since otherwise decrypting on read would corrupt plain values. Null text is already handled with the safe call, and an empty destinations list or a group with no children just iterates nothing.

To reach the stored copy in tests, I add a small helper that waits for "Call ED" on home. It then switches the bottom navigation to the messages tab and back to home, and returns the grid once "Call ED" appears again. The call test is restructured to sign in through the login-screen path. It announces the network, points at the backend URL and builds MainActivity from the sign-in intent. Then it clicks "Call ED" on the re-shown grid.

The call test should pin down several things. The in-meeting service reports connected. The single backend meeting has host 103 and invites 201. The current meeting number equals that meeting's id. CustomMeetingActivity is among the started activities. A new group test clicks "Contact ED" on the re-shown grid and reads the dialog's list rows through textView1. It expects exactly "Notify ED" then "Video ED". It then picks the first entry and checks that one message goes to er1 with subject "Heads up". Comparing exact names is what catches stored text that was never decrypted.